On the sales return screen, a return quantity typed into one row turns up in another row after scrolling, and some edits are reported to the screen more than once. This happens once the list is long enough that rows get reused as they scroll. The result is that the screen can show a quantity the user never entered for an item, and the totals built from the reported edits can be wrong. Each row should always show what was typed for its own item, empty if nothing was typed, and each edit should be reported exactly once.

Right now `onBindViewHolder` adds a new `TextWatcher` to `returnQuantity` every time a holder is bound and never removes the old one. A recycled holder therefore collects watchers, and one keystroke fires `afterTextChanged` in each of them. That clamps and reports the same edit several times. The EditText keeps whatever text it had from the last item it showed, because nothing resets it on bind. So a recycled row shows another item's quantity. The watcher already reads the position through `getAdapterPosition`, so its lookups are correct. The trouble is the pile of watchers and the stale text.

My fix is to keep the reference to the current watcher on `MyHolder`. On bind I remove that watcher, set the field's text, and then attach a fresh one. The text has to come from somewhere that outlives the view. I plan to keep a `Map<Integer, String>` keyed by adapter position and update it in `afterTextChanged` via `getAdapterPosition()`. Keeping the text in the adapter means `PurchaseItems` stays as it is. The watcher must be removed before `setText`, so that restoring the text does not look like a new user edit. A position with nothing typed gets null from the map, and setting null on an EditText leaves it empty, which is what I want. I'm assuming the list isn't reordered while this screen is open, since position keys would go stale otherwise.

`PurchaseReturnAdapter` has the same pattern and needs the same change. A Robolectric test should use a long list with the item view cache set to zero. It should type into every visible row, scroll down a screen, and check two things: rows for typed positions show "2" and the rest show empty, and one edit on a recycled row is reported exactly once.